The football standings fragment talks to its pull-to-refresh layout through unreadable single-letter calls (E, H, d) and placeholder types (mk, dk) imported from an unnamed package. Nobody can tell what these do or check them against the SmartRefreshLayout library. The fragment should use the library's real, named API. It should keep its current behaviour: load-more off, pull-down reloads the season, and the refresh finishes once data is parsed.

Right now the fragment takes the SmartRefreshLayout from the view and calls E(false) on it. It then calls H with an anonymous mk whose f(dk) callback calls requestData(seasonId!!). parseData calls d() on the same layout before it builds the JiFenSectionBean list. Judging by how other fragments in this same rework are mapped, E is setEnableLoadMore, H is setOnRefreshListener with mk as OnRefreshListener and dk as RefreshLayout, and d is finishRefresh. I map each call one-for-one and import the real com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener in place of the unnamed ones. I could wrap the layout in a helper or store it in a field instead of calling findViewById again each time, but that would change code paths unrelated to naming. A one-for-one mapping keeps behaviour identical.

The callback parameter keeps its name `it` and is still unused. The `seasonId!!` force-unwrap stays as it is. Any leftover imports from the unnamed package elsewhere still need a look so the build resolves only library types. A test should check three things: the load-more footer stays disabled, a pull-down triggers requestData with the current seasonId, and the refresh indicator stops once parseData runs, including when the data is null.